The composable lambdas in the app implement our own functions.BiFunction and TriFunction interfaces, with an apply method, so the Compose and Kotlin code that calls them cannot take them as ordinary lambdas. MainContent and its siblings need to be usable wherever a standard Kotlin function type is expected.

MainContent today implements functions.BiFunction and does its work in apply(composer, changed): it casts the composer, checks the changed argument, and renders ScreenContent for kind 1. The Kotlin runtime and the Compose side probably invoke content through kotlin.jvm.functions.Function2.invoke. That means a BiFunction is the wrong type there. Bridging with adapter wrappers would add a layer for every callback. It is simpler to have the class implement Function2 directly and rename apply to invoke. The body stays as it is, since the arity and argument order already match.

The same move applies to the sibling classes. MainActivityAction and MainActivityCallback move to Function2, and the callback's retry payload moves from Supplier to Function0. The three-argument content classes move to Function3, WebViewProvider moves to Function1, and FileChooserResultHandler.unregister casts the owner to Function2. The test for unregister should pin down that only the first equal Function2 entry is removed.